The class holding the hero pager's newest items is called Template, which says nothing about what it does. The navigator is likewise typed as Telemetry. Misleading names make the home hero code hard to follow. Give them descriptive names and keep the hero cards test compiling.

In the hero cards test, ItemPosterComposable gets a Template wrapping List.of(A). Its class comment says it holds the newest items as the hero pager reads them by page, with get giving null for a page that has no item. The name Template hides that role. I am renaming the class to PageItems. Its behaviour stays the same, so every constructor call has to follow: HeroScreen, ItemLambda's field and constructor, ItemPosterComposable's field and constructor, and this test. The other option would be a subclass or alias, but that keeps the vague name around, so a straight rename is cleaner.

Navigator is also getting an explicit back stack and no longer extends Telemetry. Because of that, ItemPosterComposable's navState and HeroScreen's navigator need to be typed as Navigator. The navigator in the test probably already is one, but I still need to check that. The test itself doesn't change apart from the constructor name. It should still check that a single item renders in the pager, which shows the rename changed no behaviour.